Every fragment that calls the API hardcodes the shop ID "51600" and the OS string "Android" in its request parameters. The same literals are repeated across many screens. Changing the shop or reusing the app for another shop means editing each screen by hand, and missing one sends inconsistent requests. These values should be defined in a single shared place.

In PhotoListView, two request builders (one near line 124, another that also sends "caid" from mCategoryID) fill RequestParams with "s" set to "51600" and "os" set to "Android". They then add the device UUID and the branch ID taken from the fragment arguments. BranchListView, WebHomeView, ExchangeListView, EnqueteListView, ShopHPListView, the scratch views, RegulationView, ContactView, PushListView and ExchangeShopListView use the same pattern. I'll move these two values into named constants, DEF_SHOPID and DEF_OS, in a Constants class in the common package. Every call site will read them from there.

I'm keeping the change to a plain value swap. I won't pull the whole parameter building into a shared helper on BaseFragment, because each screen adds its own extra keys ("bid", "caid", "svcid", "tp", "HistoryID"). Each file needs the Constants import. I'm not adding it to BranchListView, so I probably need to check whether that file already imports it. The constants must keep exactly "51600" and "Android" so the requests stay the same. A test should check that the outgoing "s" and "os" parameters match the old literals.